When an app update downloads, the "download started" handling runs again on every progress update instead of once, so its effects repeat for the whole download. Also, starting the update again while a download is already running should not begin another one.

Right now the TransferListener built in AppUpdateUtils calls onDownloadStart() from onProgress(), so it fires on every progress tick and not just once when bytes first arrive. Whatever onDownloadStart does, such as showing a notice or updating state, is repeated many times per download. I'll keep the call in onProgress, since that is where the first real sign of transfer shows up. I'll guard it with a private flag on the listener object so it fires only on the first callback. Keeping the flag on the listener instead of the class ties it to this one task, so a later download gets a fresh listener and a fresh start.

The method also returns early when some condition holds. That is probably a check of the class's downloading field, but I never set that field before starting the transfer. I'll set downloading = true right before TransferManager.Builder() so a second call is turned away. I still need to check whether onFailure and onFileReady reset downloading to false. If they don't, one failed download would block every retry. A test should confirm two things: several onProgress calls produce exactly one onDownloadStart, and a second call during a download does not start another transfer.